The order-management content fragment base class drives its pull-to-refresh layout through calls whose names are unclear: single letters such as A, r, C, z, n and j, and a listener whose callbacks are named e and c with a parameter of type f_2. Nobody reading the screen can tell what "A(false)" or "C(loading)" does without tracing it. Other paged screens share the same pattern. I want this fragment to use the refresh library's own named API and the shared list-setup helper, with unchanged behaviour, so the code reads plainly and matches its sibling screens.

Right now OMContentFragment wires its paging view methods straight onto mSrlRefresh through short, unclear names. stopRefresh calls j(). setLoadMoreEnabled calls A, and the view setup calls A(false) before any page has loaded. requestFirstPage calls r(result), and requestNextPage calls n(result). setRefreshing calls C(loading) and z(!loading). initListener registers an anonymous h_2 through E. Its e callback forwards to presenter.refreshFirstPage and its c callback forwards to presenter.loadMore. The RecyclerViewHelper comes from app.util, while some sibling screens import it from other places.

What is missing is plain intent, not correct behaviour. Each call maps one to one onto the smart refresh layout API. j() is finishRefresh(). A is setEnableLoadMore. r(boolean) is finishRefresh(boolean). n(boolean) is finishLoadMore(boolean). C is setNoMoreData and z is setEnableAutoLoadMore. E is setOnRefreshLoadMoreListener, taking an OnRefreshLoadMoreListener whose onRefresh and onLoadMore receive a RefreshLayout. I could hide the library behind a small adapter of my own, but every screen already calls the layout directly through the same methods. A direct rename keeps this fragment in line with MyPerformanceActivity, TeacherAssessesActivity and the other screens I'm converting in the same sweep. I'm also pointing RecyclerViewHelper at app.common so the screens share one helper location. I still need to check that setup(getContext(), mRvContent) has the same signature there.

The risky spot is the listener. The callbacks must not swap. e is the refresh path and goes to refreshFirstPage. c is the load-more path and goes to loadMore. Some sibling screens declare them in the opposite order, so I map by meaning, not by position. In setRefreshing the two calls must keep receiving opposite values, so loading=true gives setNoMoreData(true) and setEnableAutoLoadMore(false). I'll update the inline comment to use the real names. The no-argument stopRefresh must map to the no-argument finishRefresh, not the boolean overload. The initial setEnableLoadMore(false) in view setup stays where it is. I'll also check how mSrlRefresh is declared and what the layout XML uses, since the field probably has to be the library's layout type for these methods to resolve.

A test should confirm that pulling down calls refreshFirstPage and scrolling to the end calls loadMore, not the other way round. It should check that load more starts disabled, and that setRefreshing(true) marks no more data while turning off auto load more, with the reverse for false. It should also check that requestFirstPage and requestNextPage pass their result flag through to finishing the refresh or load-more.